Some local variable names in ProductStateServiceImpl are misleading or break naming conventions. One loop variable called `newFlag` iterates over existing flags, so nothing about it is new. A local map named `MATCHING_TESTS` is written like a constant even though it is built on every call. A variable called `versionRequirement` holds the raw enum name, not a version. Please rename these so each name says what the value is. The same kind of cleanup is happening in neighbouring services. Behaviour must stay exactly the same, and no public API may change.

In the flag-filtering branch, the loop copies every flag except RECOMMENDED_STRESS_TEST into a fresh ImmutableSet builder. The loop variable is called `newFlag`, but it is just an element of the current `flags` set. Calling it `flag` reads naturally. The loop reassigns the outer `flags` only after the loop ends, so the new name does not clash with it. The local `flags` is a normal variable, not a loop variable or lambda parameter, so Java shadowing rules need a check. I have to confirm that `flag` is not also a local in the same scope where the loop declares its variable, because Java rejects redeclaring a local variable inside an enclosed block. That check decides whether this name compiles. If it fails, I need to pick a different name.

In the method that finds the matching stress test, `MATCHING_TESTS` is a local ImmutableMap built from the builder on each call. Upper snake case signals a static final constant, which this is not. I could lift it into a real static constant, which would avoid rebuilding the map every call. That changes initialization timing, and it depends on `TestDb.getTest` being available at class load. I am keeping the map local and renaming it to `matchingTests`. The lookup logic stays the same: containsKey, then get, otherwise null.

In the version-from-flag helper, `versionRequirement` actually holds `dlcProvidedTestFlag.name()`, so `flagName` is accurate. The split on the first underscore and the 0.0.0.0 fallback stay the same. These are pure renames, so there are no edge cases beyond compiling. Existing tests for flag filtering, matching-test lookup and version parsing should pass unchanged. A version-parsing test should cover both a name with underscores and one without.